When the profile refresh on the Mine screen fails, for example on a network error, the user gets no feedback and cannot tell that the shown details may be stale. Show the server's error message as a toast, and keep the existing profile on screen.

In MineFragment the refresh call passes only a success callback. That callback calls refreshUi with the returned UserBean and saves it through SharedPreferencesUtils. Because no failure handler is given, an error from the employee info endpoint is probably dropped without any sign to the user. My plan is to pass a second callback, e -> showToast(e.getMessage()), so the message the backend returns, such as "网络异常", reaches the user. I am not going to clear or reset the view on failure. The name and other fields already displayed are still the best data available, so they should stay.

For the test, I will first do a successful refresh so that tv_name reads "张三丰". Then I will stub the "labage/employee/info" route so it throws an ApiError with code "1" and message "网络异常", and send the REFRESH_USERINFO broadcast again. The test waits until that message is the latest toast, then checks that tv_name still reads "张三丰". That pins both the feedback and the fact that the old profile is kept.